The contacts XML handler never closes the FileReader it opens when parsing a file, so a file handle stays open after every parse, and for longer when parsing fails. Separately, the built-in sample response is malformed: the first contact's statusTextLastUpdateTime is never closed, so the example cannot parse cleanly. Please release the file reliably and fix the sample so it is valid XML.

In the file-parsing path, the code builds a SAXParser, disables external entities, opens a FileReader on xmlFile, wraps it in an InputSource and calls parser.parse. Nothing ever closes the reader. If parse throws, the surrounding catch just rethrows, and the reader is dropped without being closed. I'll wrap the InputSource creation and the parse call in a try/finally that closes fileReader. That covers both normal completion and exceptions. I'm keeping the reader's creation outside that block so the finally runs only once a reader really exists, and I'm leaving the existing outer catch that rethrows as it is. Try-with-resources would work too, but a finally keeps the edit small and matches the current structure.

The sample string that is passed to saxParseString has a second opening tag where the closing tag of statusTextLastUpdateTime should be. The first contact therefore isn't well-formed, and the parser should reject it instead of producing two contacts. Closing that tag fixes the sample. A test should parse this sample and get both contacts, Alex and Jamie. If practical, it should also check that after a file parse, including one that fails, the reader is closed and the file is no longer held open.